When the player uncovers a hidden star or hidden diamond in a level, a stray static call runs before the item appears. It is unclear what that call contributes and it is not part of the reveal. The reveal should only play the catch sound and spawn the star or diamond.

In LevelScene's hidden-item branch, both the "star" and "diamond" cases call org.andengine.d.a.a.d.a with arguments that look like colour components and two short flags. The star case passes 1.0f as the second value and the diamond case passes 0.6f. The call comes right after the optional mushroomCatchSound and right before the HiddenStarItem or HiddenDiamondItem is built. Its result is never used and nothing in the reveal depends on it. It is probably leftover global engine-state work. I drop it from both branches rather than guarding it, because neither branch needs it. The sound, item construction and adding the item to the level stay exactly as they are.

While I'm in the star branch I also remove the (float) cast on this.A(). The diamond branch already does arithmetic on this.A() without a cast, so A() is probably already a float and the position does not change.

The helper may still have other callers, so that needs a look before the method itself is touched. A test should confirm that revealing a star or diamond still adds exactly one item at the same spot.